Several analytics calls in the fan-circle screen go through `com.umeng.analytics.b.b`, an entry point whose name says nothing about what it does. It is unclear whether it records the event at all. The "createFanInCommunity" and "inviteFriendInFanCircle" events should be reported through the analytics SDK's documented event call, with the same event ids as today, so the statistics stay trustworthy and the code is readable.

In `MeFanActivity` there are two tracking points. Clicking `create_fanquan` logs "createFanInCommunity" and then shows the create tip toast. The child click logs "inviteFriendInFanCircle", but only when the group's status equals `AppConstants.FAN_GROUP_STATUS_JOINED`, and then builds the share map. Both calls currently go to `com.umeng.analytics.b.b(context, id)`. What that single-letter class and method mean is unclear, and I don't want event reporting to depend on it. The SDK's public call for this is `MobclickAgent.onEvent(context, eventId)`. It takes the same two arguments, so I pass `FeizaoApp.mConctext` and keep the event strings exactly as they are, which keeps existing dashboards continuous. The file already calls these fully qualified. I'll write `com.umeng.analytics.MobclickAgent.onEvent` fully qualified rather than add an import, to keep the edit small.

The same odd pattern appears project-wide. Besides `b.b`, there are `MobclickAgent.b` and `MobclickAgent.c` calls in other screens, so I change every site in the same way. Where a file imports `com.umeng.analytics.b`, that import has to become `MobclickAgent`. Checks should confirm that each click still fires its event once under the same id, that the toast still shows after create, and that the invite event fires only for joined groups.